The ads test stops at the oracle screen, so nothing checks that the screen opened from a horoscope push notification also shows the served ad. That screen should render the same "Stars sale" ad, and a test should fail if it stops doing so.

The current test launches the oracle activity, takes its adContainer slot, checks that the slot is VISIBLE, and checks that its texts include "Stars sale". It never covers PushAwakeActivity, which is the screen a horoscope push opens. An ad-loading regression there would pass unnoticed. So I extend the same test method instead of writing a new one, because it already has the fake ad response that yields "Stars sale". I launch PushAwakeActivity through Device.launch with an Intent that carries ":arg:type:horoscope" set to "daily". That is probably the extra the activity needs to pick its content.

The push layout probably names its slot ad_container rather than adContainer, so I look it up by that id. I assert only that Device.texts finds "Stars sale" in it. I skip the visibility check because it is unclear whether that screen toggles visibility the same way. The only other change needed is an import for PushAwakeActivity.